SmartIlluminator, the Aeon Labs driver, still uses the old node API and old module types. It registers command classes with addHandler and configures with configure. It overrides initDevice, getEndpoints and onResponse, and it builds its output as a Relay module. The node base class and the other Aeon Labs drivers now use a renamed set of hooks and the devices package types, so this driver no longer lines up with them. It should be brought onto the current API with no change in behaviour: same polling, same status refresh after node info, and one power-outlet component.

The driver currently wires up three command classes in its constructor: association, dimmer and meter. It registers each through addHandler, calls configure(false, false) and sets an hourly poll. In initDevice it creates a StatusHandler and a MeterValue and hands them to a Relay built on modules[0]. getEndpoints reports 1. onResponse chains to super and then posts an IlluminatorStatusRefresh three seconds later when a Handler is available. The base node's hooks have been renamed, and the module types are moving to the devices package. ZW100A and the new SmartEnergySwitch already use addCommandClass, setOptions, attach and getComponentCount, and they build devices-package types such as PowerOutlet. This driver's overrides are probably stale against ZwaveNode now, and the final @Override methods would not compile.

I am doing a straight rename rather than adding compatibility shims in the base class. The other drivers have already moved, and keeping the old names alive would leave two ways to do everything. addHandler becomes addCommandClass, and configure becomes setOptions with the same two false arguments. initDevice becomes attach and getEndpoints becomes getComponentCount, both still returning and indexing a single component. onResponse becomes onNodeInfo, which suits what the three-second refresh is for. Relay gives way to PowerOutlet, which I am assuming takes the same constructor arguments, since SmartEnergySwitch imports it for the same kind of plug. That still needs a check. The listeners, lastKwh reset and poll interval stay as they are.

Remaining Relay imports elsewhere and any callers of the old names need a look. A test should pin down the following: attach creates exactly one PowerOutlet on modules[0], getComponentCount returns 1, and onNodeInfo still schedules the refresh only when getHandler() is non-null.